The swipeable-state code is hard to read and maintain. Fields such as A04, A09, A0A, A01, A00, A0B, A03, A05 and A07 on SwipeableState, along with RippleAnimation's A00 method, have opaque names. Reviewers have to keep explanatory comments in mind to follow drag and anchor logic. Give these members descriptive names across every call site, with no change in behaviour, so the drag-clamping and settling code reads correctly.

Today the drag handler in case 31 takes SwipeableState.A04 as the raw accumulated offset and adds dragDelta to it. It clamps the sum with RangesKt.coerceIn between A01 and A00 and writes the clamped value to A09. The leftover goes to A0A, the unclamped sum goes back to A04, and A0B is read along the way. A comment has to spell out that mapping with a worked example (90 + 20 with bounds 0 and 100 gives 100, 10 and 110). That is a sign the names carry no meaning. I plan to name them absoluteOffset, minBound, maxBound, offsetState, overflowState and resistance. That way the comment can state the same example in terms that match the code.

This is a rename only. The arithmetic, the order of writes and the lone resistance.getValue() read all stay as they are. The same renames have to reach every other user of SwipeableState. The anchor-settling collector uses A03 as draggableState, A04 as absoluteOffset and A07 as currentValue. The lambda group reads A05 as anchors. Separately, RippleAnimation.A00 becomes animate at its continuation call site. Any remaining references in other files still need a sweep so the build compiles. The tests worth keeping or adding pin down the clamping example: a drag past maxBound leaves offsetState at the bound, puts the excess in overflowState, and keeps absoluteOffset raw.